When light frames are calibrated during FITS loading, the results are wrong. The calibrator seems to get the colour space, sensor type and binning mixed up. It also acts on the auto-stretch option where it should act on the smoothing option. The calibrated scale factors are likewise kept or dropped depending on auto-stretch, not smoothing. The fault appears in both the normal loading path and the CFA path.

Each setting should reach the calibrator as its own value. Whether the calibrated data is kept should follow the smoothing setting. Until this is fixed, calibrated images can be quietly wrong, and what is kept does not match what the user asked for.

Today, in both the non-CFA branch and the CFA branch, the loader builds a `LightFrameCalibrator` from a long list of positional arguments. It passes `sensorType` in the third slot, `binning` in the fifth, `colorSpace` in the ninth and `autoStretch` in the tenth. After `workerFuture.get()` succeeds, it stores `worker.getScaleFactors()` into `settings[42]` only when `autoStretch` is true. Judging by the calibrator's parameters, the third slot should hold the colour space, the fifth the sensor type, the ninth the binning and the tenth the smoothing flag. So three values are permuted and one flag is the wrong one. The calls probably compile because those parameters share compatible types, and that is how the mistake went unnoticed.

My fix puts `colorSpace`, `sensorType`, `binning` and `smoothing` into their correct positions in both constructor calls. Both retention checks will switch from `autoStretch` to `smoothing`. The comment that explains when the calibrated copy is taken gets the same update. I am keeping each call site as it is and only correcting its arguments. I am not reworking the long positional constructor here, because that would touch the calibrator and every other caller. Still, this is the kind of bug that a named settings object would prevent.

The outer condition that decides whether calibration runs still lists `autoStretch` and does not list `smoothing`. I am leaving it as it is. Whether smoothing on its own should also trigger calibration still needs a look against the rest of the loader. One visible consequence after the change: with `autoStretch` on and `smoothing` off, calibration still runs, but `settings[42]` is no longer filled. Anything that reads `settings[42]` should be checked for that case. I also need to confirm that a `smoothing` variable is in scope at both call sites. The interrupt and cancellation handling around the polling loop stays unchanged.

A test should run a frame whose colour space, sensor type and binning are all distinct through each path. It should assert that the calibrator receives each one in the matching field. It should also check that `settings[42]` holds the scale factors when `smoothing` is set, and stays untouched when only `autoStretch` is set.